The login check on the shared preferences object is changing from a property to a method elsewhere in the project, so the account-area fragment no longer compiles against it. The fragment has to keep gating its tab setup and its deep-link navigation to sign-in settings, payment method and on-demand settings on the current login state.

Today the fragment reads `sharedPrefs.isLoggedIn` as a property in four places. One check in `onViewCreated` decides whether to bind `TabsPagerBinding` and set up the tabs. The other three sit next to the `isSignInSettings`, `isPaymentMethod` and `isOndemand` flags and decide whether to navigate to the matching screen and then remove that argument. The preferences API is probably being reworked so that `isLoggedIn` becomes a function. These reads then stop compiling, so each one has to become a call, `isLoggedIn()`. I considered keeping a property alias on the preferences side, but that leaves two spellings of the same check. It is cleaner to update every caller, and other callers in the project probably need the same edit.

The behaviour should not change. The function should return the same login state the property did, read when each check runs. A test should pin down three things. Tabs are bound only when the user is logged in. Each deep-link flag triggers its navigation only when the user is logged in, and its argument is removed afterwards. When the user is logged out, nothing navigates.